The setting-view widgets pull `ResourceManager` from several unrelated packages (`u6`, `resource`, `resources`). That keeps the drawable cache scattered and the code hard to follow. All of them, including the selectable expand-list button, should share the one cache that lives in the setting-view control package. Theme colors should be read through the current `ThemeManager` lookup.

`AxSelectableExpandListButton` imports `u6.ResourceManager` today. Sibling widgets pull the same-named class from `resource` or `resources`. The drawable cache class in `com.quarinex.axis.chartsolution.settingview.settingview.control` is being renamed to `ResourceManager`. It now loads through `AppUtils` and picks up `init`, `getDrawable` and `getAssetDrawable` pass-throughs, so every widget can point at that single package. The cache's getters return `newDrawable()` from the cached constant state, so callers keep getting their own instances. A null loader result is stored, and the entry is retried on the next call. This button also sets the content layout's background with `ThemeManager.getInstance().getColor(...)`. I'm switching that to `resolveInt` with the same key and empty default, because the rest of the code probably uses that call now. I still need to check that it returns an int color.

I'm changing only the import rather than keeping aliases in the old packages, so there is one cache instance per process. Other users of `RadioButtonGroup` from `u6` move too. A test should check that the button builds its content layout with the expected themed background color, and that drawables come from the shared singleton.